Calling UnityManager.enableFlipCardAds has no visible effect: the value is kept in a private static field on the Android side and never reaches the Unity game, so the flip-card ad setting is silently lost. The game should actually receive the value, the same way it already receives rewarded-video completion. While in this class, the cramped one-line method bodies and terse parameter names should be made readable, matching the readability cleanup going on elsewhere in the codebase, including the tests.

Today enableFlipCardAds(int) only assigns the private static flipCardAds, which starts at -1. Nothing in this class reads that field, and because it is private nothing outside can read it either. So the setting dies in Java and the Unity side never hears about it. The class already has the channel it needs: onRewardedVideoCompleted sends a message to the "FunctionCaller" object via UnitySendMessage with a stringified int. I'll make enableFlipCardAds do the same, sending "enableFlipCardAds" with String.valueOf(value), and drop the field.

I'm not adding a getter for the Unity side to poll. A getter would keep the -1 sentinel and push the work of fetching the value onto the game, which is the opposite of how the rest of this class talks to Unity. Pushing the value when it changes keeps a single pattern. I still need to check that FunctionCaller on the Unity side has a method named enableFlipCardAds that parses the string. I also need to check what happens if this is called before the player is initialised. The message may probably be dropped then, and with the field gone there is no cached value to fall back on, so the call sites deserve a look.

The rest is formatting. I'll expand the delegating one-liners (getSettings, init, pause, resume, quit, windowFocusChanged, configurationChanged, setGameStatus, the vidType accessors) into ordinary multi-line bodies and rename config to configuration. Behaviour there is unchanged. A test should pin down that enableFlipCardAds forwards to UnitySendMessage with the object "FunctionCaller", the method "enableFlipCardAds" and the decimal string of the value. It should cover a negative value too, so the old -1 default case still gets through as a string.